The daemon-rank and today's-revenue helpers take a parameter whose name (groupId for the daemon rank, type for today's revenue) does not match what the value is. Callers misread what to pass. The signatures should say clearly that each takes a user ID, so the requests are built with the right value.

Right now fetchDaemonRank takes an int named groupId and fetchTodayRevenue takes an int named type. Each forwards it unchanged, with a URL from UrlUtils.getHostUrl, to getDaemonRank or getTodayRevenue on the API service. Both endpoints, "daemon_rank" and "today_revenue", are probably keyed on a user, so the names mislead anyone calling these methods. I'm renaming both parameters to userId. The type stays int and the forwarding stays the same, so nothing changes at runtime and the method signatures stay source-compatible.

I could also rename the matching parameters in the API service interface. I'll check whether those methods name their query key from a Retrofit annotation or from the parameter. If the request key is set by the annotation, renaming the Java parameter here is enough. No other code needs to change, but call sites still need a look to confirm they actually pass a user ID and not a group ID or a type code. A test should check that the value given to each method reaches the service call unchanged.